In the impacted items list, a row whose item has no image URL keeps showing the picture from whatever item last used that recycled row. Such rows should show the "no photo" placeholder, so users don't see another product's image next to an unrelated title and price.

In `ImpactedItemModel.bind`, an image load is issued only when `imageUrl` is non-empty. It uses `R.drawable.icn_nophoto` as the error drawable. When the URL is empty or null, nothing touches `holder.itemImageView`. Epoxy reuses view holders, so that view still holds the previous binding's bitmap. It may also still have an in-flight request from the earlier bind, which could finish later and overwrite the row. The existing comment even spells out this stale-image behaviour.

My fix is an else branch. It first calls `ImageLoader.cancel` on the context and image view so that any pending load cannot land afterwards. Then it sets `icn_nophoto` directly. The cancel has to come before the set, or a late result could replace the placeholder. I still need to check that `ImageLoader.cancel` exists with that signature. I could push an empty URL through `load` and rely on the error drawable, but that depends on how the loader treats empty input. Setting the resource explicitly is clearer. I'll update the comment to match.

A test should bind a row with a URL, rebind it with an empty or null URL, and check that the placeholder is shown and the earlier request is cancelled.